After a phone reboot or a force stop, the star widget's clock stops updating. The once-a-minute refresh never comes back, because the widget believes it has already scheduled it. The widget should restart its minute updates on the next widget update whenever the scheduled refresh has been lost, so the clock keeps running.

Today StarWidget's update runs mTask and then schedules the repeating 60,000 ms alarm only while the "First" preference is still true. After scheduling, it writes "First" as false. A reboot or a force stop clears the alarm and its PendingIntent (request code 5000, aimed at WidgetUpdateRecevier), but the preference survives. After that the scheduling block is skipped forever.

I could reset the flag from a boot receiver. That would not help with a force stop, though, and it adds another component. A simpler check is whether the PendingIntent still exists. If PendingIntent.getBroadcast with FLAG_NO_CREATE on the same request code and intent returns null, I schedule the alarm again. I keep the flag, so a first run still schedules as before. The intent must match the one used for scheduling exactly, or the check would always miss. The test should cancel both the alarm and the PendingIntent, then send an APPWIDGET_UPDATE to StarWidget. It should assert that the WidgetUpdateRecevier alarm is back with a 60,000 ms interval.